When the driver confirms that the passenger has boarded and the request fails for lack of connection, the app says nothing. It goes on as if boarding had been recorded. The driver should see a connection error and be able to confirm boarding again.

The confirmation runs in a background thread that calls `jtphttpclient.EnviaHttpClient`. Its catch block is empty, so a network failure is silently swallowed. `ck_embarcou` is probably set to true before the request goes out, so afterwards the screen believes the passenger has boarded even though the server never heard of it. Finishing the ride is then allowed. In the catch, I'll reset `ck_embarcou` to false. I'll also post a message with `what` = 1 to `mhandlerErro`, titled "Conexão", with the text "Erro de Conexão: Verifique se sua conexão internet está ativa!". That reuses the error-dialog path the activity already has, rather than touching UI from the worker thread. I still need to check that `mhandlerErro` handles `what` 1 with those bundle keys.

The test opens an accepted ride and waits until the service reports status 3. It then stops the backend, presses `btPassageiroOK` and confirms the dialog. It expects the connection alert. Next it presses `btFinalizaCorrida` and expects "Você precisa informar se o Passageiro embarcou!", which shows that the flag really was rolled back.